When loading the calendar fails and the user taps retry, the app reloads the default season instead of the season the user had chosen in the season spinner. Retrying should load the season that is currently selected, or the default season if none is selected.

Right now OnRetryListener destroys the loader for GET_CALENDAR_LOADER_ID and then calls initLoader with an empty Bundle. Its Javadoc says the empty args mean no season is set. So a retry after a failed load of a non-default season quietly switches back to the default, and that does not match what the spinner shows. The destroy-then-init sequence itself is fine, since it makes initLoader build a fresh loader instead of returning the old finished result. The only gap is the args.

I'll read seasonsSpinner.getSelectedItemPosition(). Only when the position is non-negative will I put the matching entry from seasonsAndTournaments.getSeasons() into the bundle under LOADER_SEASON_ID. That keeps the no-selection case on the default season. This relies on the spinner positions matching the seasons list order. It also assumes seasonsAndTournaments is non-null whenever a position exists, which still needs a check, probably where the first successful load fills it. I'll update the Javadoc to match. A test should select a non-default season, force a load failure, tap retry, and assert that the loader receives that season. It should also cover retry with no selection and assert that no season arg is passed.